The quotation tax-cost simulation breaks when a quoted item has a quoted quantity of zero, because the per-unit tax figures divide by that quantity. The simulation should still complete, keeping the ICMS and IPI rates while storing zero per-unit tax values.

The simulation service works out ICMS and IPI for each quoted item and writes the rates and values back to TGFITC. The per-unit tax value probably comes from dividing the simulated total tax by QTDCOTADA. When a supplier leaves the quoted quantity at zero, that division fails and the whole call errors out, even though the rates are still valid. I want a guard at that division so a zero quantity gives zero per-unit ICMS and IPI. The rates should still be stored, because they don't depend on quantity. I still need to check whether any other per-unit figure in the same path divides by the quantity.

The existing test already covers the missing-negotiation-type and no-simulated-note paths. I'll extend it: set QTDCOTADA to 0 for product 100, call the service again with note 3 and sale type 2, and assert that the row for partner 20 holds rate 12 with ICMS 0, and rate 5 with IPI 0.